Song.play and Song.equals are hard to read. A parameter is named only `list`, and equals copies fields into throwaway locals like `thisId` and `thisData` before comparing them. Readers should see plain names and direct field comparisons, with equality behaving exactly as it does now.

Today `play` takes a `List<Song>` called `list`. If the list is not empty it hands it to `ShowingQueue.setQueue` and shows the player. If it is empty it only shows a toast, as the comment says. `equals` first copies `song.id` into `id` and `this.id` into `thisId`, then does the same for `data`. These locals add nothing: they only rename fields that are read once. I am renaming the parameter to `songs` and comparing `song.id` against `this.id`, and `song.data` against `this.data`, directly.

The logic has to stay identical. If both ids are non-null and equal, the result is true. If the ids differ, or one is null, the check falls through to `data`. If `song.data` is null, the result is false. I am not changing the matching rules, only how they read. The same cleanup goes into `Playlist.equals`/`hashCode` and into the `IBoostVolumeService` parameter names. A test should cover songs with a matching id, songs with differing ids but equal data, a null id on either side, and null data.